The product screens, the failure logging and the download and push code reach the application class under names it doesn't answer to. It only offers setChannel, setProductAction, getCurrentActivityName and getGcmHandler. Those call sites need to resolve to the existing behaviour so the app builds and keeps tracking the current product, action, screen and refresh listener.

The application class already stores the current product through setChannel and the action through setProductAction. It reports the current screen with getCurrentActivityName and hands out the push handler with getGcmHandler. Callers elsewhere use other names for the same things: setCurrentProduct, setSelectedProduct, setProductName and resetProduct for the product, and setCurrentProductAction and trackProductAction for the action. The log prefix is fetched through getLogPrefix, and the thing told about new content through getNotificationListener, typed as com.lanneno.gcm.Refreshable.

Rather than rename every call site, I'll add thin forwarders that delegate to the existing members. That way there is still only one place that holds the state. I'm doing the same in the analytics event manager, whose alternate event names forward to sendEvent or logEvent. One thing is worth noting: resetProduct takes a value and simply sets it, with no clearing. I also need to check that getGcmHandler's return type is assignable to Refreshable, and that the static versus instance choice matches how callers use these.

A test should confirm that each alias leaves the same stored channel or action as calling the original directly. It should also confirm that getLogPrefix and getNotificationListener return what getCurrentActivityName and getGcmHandler return.